The Robolectric-based app start harness, and the start-jobs test beside it, do not bring the app up the way a real device does. Content providers declared in the manifest are never created, so androidx.startup initializers such as WorkManager's do not run. The seeded registered user also has no username. Code that schedules work or reads the username at start therefore behaves differently from production, and start-up problems go unseen.

AppStart starts the BankServer, installs the release certificate and, if the mbank.start.user property is "registered", seeds a registered user through registeredUser(). That method sets the national code, user status and register status in SettingManager. On a device, Android also instantiates the manifest's content providers before any activity runs, and androidx.startup's InitializationProvider runs the start-up initializers, WorkManager's among them. Robolectric skips this, so I call Robolectric.setupContentProvider(InitializationProvider.class) right after the certificate is installed and before the user is seeded or any activity starts. That is also probably why start-time work scheduling misbehaves here.

Start-up code probably also expects AuthenticationManager to hold a username for a registered user. I set it in registeredUser(), read from mbank.start.username with "sara" as the default, so it can be overridden like the national code. StartJobsTest is a unit test, so there I call WorkManager.initialize directly with a synchronous executor (Runnable::run), which makes jobs run inline. I also set the username to "sara" in its setup. The tests should pin down that start-up completes with WorkManager initialized and that enqueued jobs actually run.